Across the app's RecyclerView adapters, the callback parameters are named with a bare `i`. In `onCreateViewHolder` that `i` is really the view type, and in `onBindViewHolder` it is the adapter position. DailyLotteryAdapter is a clear case: it compares `i` to the header type in one method, then indexes items and computes tracking positions from `i` in the other. That makes the code easy to misread. Rename these parameters so readers can tell view types from positions at a glance. Header selection, item lookup, click navigation and tracking values must behave exactly as they do now.

In DailyLotteryAdapter, `onCreateViewHolder` checks whether `i == headerType` and inflates either the header layout or the lottery item layout. In `onBindViewHolder`, `i` is the adapter position. It is offset by one to read from `items`, since position 0 always binds the header. It also drives the tracking id: `i + 200` goes both to `TrackEventUtil.statisticNewEventActionC` in the click handler and to `registerTrackView`. The code works. The trouble is that the same letter carries two unrelated meanings in neighbouring methods, and the comments have to keep explaining what `i` is.

The fix is to name the parameters after the RecyclerView contract: `viewType` for creation and `position` for binding. I'm not adding local aliases or helper methods, because renaming the parameter is the smallest change that makes every use readable. The comments that refer to `i` also need updating, so that "i is at least 1" becomes "position is at least 1" and the note that the first row (`i = 1`) tracks as 201 refers to position. The click listener is an anonymous class that captures the parameter, so the parameter must stay `final` after the rename.

Other adapters repeat the same naming and should get the same treatment for consistency. That covers the ExperienceOfficer adapters, LimitTimeSuprise, ProductListItem, Recommend, MineOrder, Marquee, the coupon adapters and Categories. In a few of them the parameter is actually used: `buildViewHolder(viewGroup, i)`, `dataSet.get(i)`, the `super.onBindViewHolder` call, and the `i == 20` check in CouponChooseAdapter. Each of those uses has to be renamed along with its declaration, or the file won't compile.

Behaviour must not change. A test, or at least a manual check, should confirm three things. Position 0 still inflates and binds the header. Position n still binds `items.get(n - 1)`. Row tracking still registers and reports `position + 200`, so the first row is 201 and the header keeps 1 to 3. Because this is purely a rename, compiling cleanly plus those checks should be enough.